The test reader harness builds every card reader feature by hand, calling each native passthrough and feature constructor directly. The production wiring module builds the same objects in its own way, and the two drift. For example, the harness decides on its own when a reader gets a real secure touch feature and when it gets the no-op one. Tests can then pass against a reader assembled differently from the one users actually get. The harness should assemble readers through the same provider logic the application uses, so that any change to that wiring also shows up in tests.

Right now `ReaderHarness` builds its whole reader by hand. It creates a `TimerApi` from a fresh `TimerNativePassthrough`. It picks `SpeBackend` or `BleBackend` from the connection type, and each backend gets its own new `CardreaderNativePassthrough`. It then calls the constructor of every feature directly: core dump, payment, event log, firmware update, power, system, tamper, user interaction, secure session and revocation. Secure touch has a ternary of its own. RPC readers get a real `SecureTouchFeature`, and anything else gets `SecureTouchFeatureInterface.NoOp`. None of this goes through `LcrModule`, so the harness holds a second copy of the production wiring.

That copy is the problem. When the module changes how a feature is built, the harness keeps building the old shape and nothing fails. Secure touch is the clearest case. The module picks the implementation from the native binaries in use. The harness picks it from the connection type, and these two rules only line up as long as someone keeps them in sync.

I could keep the constructors and just fix the secure touch ternary. That repairs one symptom and leaves the duplication in place. The better fix is to call the module's static provider methods directly from the harness: `provideCoreDumpFeature`, `providePaymentFeature`, `provideSecureSessionFeature`, and the rest. The native objects come from the module's own native providers. The timer goes through `LcrModule.Real.provideTimerApi`. For secure touch I call `provideSecureTouchCardReaderFeature` and pass `NativeBinaries.SQUID` for RPC readers and `NativeBinaries.POS` otherwise, so the module makes the choice the app would make. With all of that in place, the block of passthrough imports is no longer needed.

Some pieces stay as they are. `FirmwareUpdateFeature` is still constructed directly, since I'm only swapping its native argument for the module's provider. The two backends and `CardReaderFeature` also keep their constructors and only get their natives from the module. Argument order needs care because several providers order their parameters differently from the constructors. `providePaymentFeature` takes the handlers before the native. `provideSecureSessionRevocationFeature` takes minesweeper, then res, then the revocation state. The user interaction native provider has an unusual doubled "n" in its name (`provideUserInteractionnFeatureNative`), and I have to call it exactly as it is spelled.

`provideSecureSessionFeature` takes a first argument the harness has no real value for, so I pass `null`. I still need to look at what that parameter is and confirm the provider tolerates `null` on this path. The NativeBinaries mapping also needs checking. An RPC reader mapped to SQUID should still produce a real secure touch feature. A BLE reader mapped to POS should still get the no-op. If the module decides differently, the harness now inherits that behaviour, which is the point, but existing tests may start to notice.

Tests should pin down a few things. An RPC harness should expose a working secure touch feature and a BLE harness a no-op one. Both backends should still come up with the expected native layer. The events recorded through the listeners should be the same as before for the existing scenarios. Secure session and revocation should behave as before, given the same revocation state and the fixed `() -> new byte[] { 1 }` supplier. If any of these shift, the production path has probably been doing something the old harness hid.